The public methods in CustomerTablePDHelper use placeholder parameter names (p0 through p12). In dynamicGetCollection especially, callers can't tell which of the eleven booleans means what. Give the parameters meaningful names so the signatures explain themselves, keeping behaviour and signatures the same.

Right now dynamicGetCollection takes a Session, a SelectionCriteria and eleven booleans, all named p0 to p12. Its body only throws UnsupportedOperationException. setRowHelper stores p0 into the rowHelper field. Nothing is functionally wrong. The problem is readability: anyone passing a long run of booleans has to guess the order. I'll name them session, sc, then hasInvoicePerActivity, isMAL, hasMinInvoiceAmntToBeReached, hasZIPSALESEMPLOYEE, hasEXPORTDELNOTEINFO, hasPRINTTRANSPORTLABELSINADV, hasInternalCalc, hasTRADE, isAMM, hasEDIFaktUS and hasContractPO. These match the flag names I'm giving the CustomerDetailsTableRowHelper constructor, except that the constructor spells hasEDIFAKTUS in capitals, and the sc convention in the related PD interfaces.

I'm not reshaping this into a parameter object or builder, even though the run of booleans suggests one. Parameter names aren't part of the Java binary signature, so renaming alone keeps every caller compiling unchanged. In setRowHelper, naming the parameter rowHelper shadows the field, so the assignment has to keep the explicit this. qualifier. No behaviour changes, so a test only needs to confirm that setRowHelper still stores the helper and that dynamicGetCollection still throws.